The main screen presenter no longer builds. Both ways it starts work (the plain main flow and the flow that also starts the background service) call the work view model's startWork with argument names it no longer accepts. Both flows should build and behave exactly as before.

Both startMainFlow and startFlow call viewModel?.startWork with the named arguments isGettingUp, goVideo and useTts. The view model's startWork now takes needStartApi, showProgress and playTts. Inside the view model, showProgress reaches queryDriverProtocol and playTts is what workStateLiveData posts. Because the calls use names rather than positions, they fail to compile. I could switch to positional arguments, but that would hide any later reordering of same-typed Booleans, so I'm keeping named arguments and mapping them one to one: isGettingUp becomes needStartApi, goVideo becomes showProgress, and useTts becomes playTts.

The values stay the same. startMainFlow passes false, true and false. startFlow still calls BackgroundService.start first, then passes true, true and its own useTts parameter, which keeps its name for callers. I'll also fix the comment in startFlow that still mentions isGettingUp. A test should pin down both calls: startMainFlow never requests the start API and never plays TTS, and startFlow requests the API and forwards useTts unchanged.